RequestBuilder no longer lines up with the request and callback API that the other task classes use. It refers to a parser type through an odd `RequestBuilder$RequestParse` name, calls request methods under their old names, and overrides callbacks under old names. The class should build against the current request and adapter contract so list screens that use it keep loading and parsing results.

Right now RequestBuilder keeps its parser as `RequestBuilder$RequestParse`, a name I can't resolve cleanly. It calls `request.add(...)` in putParam and `request.execute()` in requestFirstPage, and it overrides `onResult`. Its sibling tasks (ContactDetailTask, the contact search tasks, RegisterGetCaptchaTask) are being moved to `putParam`, `start`, `handleResult` and `parse`, and RequestBuilder has to follow suit or it won't compile against the adapter. So I'm declaring the parser contract as a nested `RequestParse` interface with one method, `parse(JSONObject)`. It matches the `parse` name the other tasks now use, and `setParser` and the field both refer to it with the ordinary dotted name. I'm also switching the calls to `putParam` and `start` and renaming the override to `handleResult`. The null-name check in putParam stays.

Next, `getPageIndex` and `getMaxPage` carry `@Override` but probably aren't in ListPagerRequestListener any more. The other tasks implement `requestFirstPage`, `requestNextPage` and `isLastPage`, not these. I'm keeping them as plain public accessors so callers still work. Any other callers of `setParser` or of the old `$` name still need a look. A test should check that putParam forwards to the request, requestFirstPage starts it, and handleResult passes the object to the target's `onResult`.